The join-war button is out of step with the rest of the war code. It still reads the owner's gold and triggers target selection through accessors the other buttons and the attack scene have dropped. It should match them, with the same gold check and target-tag behaviour.

Right now JoinWarButton compares the fee plus `getStrategyCost()` against `gold.get()`. If the sum is larger, it shows the insufficient-gold message and hides the screen. Otherwise it calls `AttackScene.getInstance().selectTarget()`, plays "SelectUnit" and hides. The sibling buttons (RecruitButton, ArmyUseButton, JoinBattleButton) and AttackScene itself now read value holders with `read()` instead of `get()`. AttackScene's tag-building work, which decides which lords get the forced-join tag from `selectedCard` and the focus slot, is reached as `refreshTags()`. This button is probably the one place still on the old names.

I'm only swapping names. The strict greater-than comparison stays, and so do the zero-cost case, the message text, the sound and the hide order. I could reroute through `onEnter(true)` the way JoinBattleButton does, but that opens the scene instead of just refreshing tags, so I won't. A test should pin two cases: when gold exactly equals cost plus strategy cost, the flow proceeds; when it is one short, it stops with the message.